When saved personal info is reopened, the present and permanent address fields show the whole stored value, with thana, district and postcode attached. Saving again attaches them a second time, so the address keeps growing. The fields should show only the address the user typed, and the postcode should still be filled in.

The comment says prepareObject stores each address as "address, thana, district - code". This block reads the address back from txtPresentAddress and txtPermanentAddress. Those widgets are probably filled earlier with the raw stored value. The last space-separated word then goes into the postcode field if it is exactly 4 characters, but the address field keeps the combined string. On the next save, prepareObject wraps that string again. I will read from dto.getPresentAddress() and dto.getPermanentAddress() instead, treating null as an empty string. Each field gets the value with a trailing ", thana, district - code" removed by a regex anchored at the end. The postcode check still runs on the full stored string, because the code is its last word.

Values that lack the suffix, such as older or hand-entered ones, do not match the regex and stay as they are. Because the pattern is anchored at the end, commas inside the street address survive; only the last two comma segments are taken. I still need to check where the widgets were filled before this, since that earlier setText is now overwritten. Setting the postcode may start a lookup through the watcher, and that behaviour does not change. A test should load a stored value, save it, and get the identical string back. It should also check that a value without the suffix stays unchanged, and that a null address gives an empty field without crashing.